When a property node prints a multi-valued property, the defaults come out wrong: the values are joined by "." and the list ends with ", ". It should read naturally, with values separated by ", " and the list ending with "." for new nodes.

In the default parameters of MdaPropertyProductionType, MULTI_START_SEPARATOR is empty, MULTI_END_SEPARATOR is ", " and MULTI_SEPARATOR is ".". The comment above them states the same thing. A property with values a, b, c therefore probably renders as "a.b.c, ". The two strings are swapped. The fix is to exchange them, so the separator becomes ", " and the end becomes ".", and to correct the comment. The start separator, MULTI_MODE "PAR" and the styles stay as they are. I change only the defaults and their comment. The joining code is fine and the values are i18n strings that users can override.

One edge case needs a look. Templates that were saved with the old defaults may keep them, if the parameters were persisted. Another is the single-valued case, where only the end separator would show and "." is a sensible result. A behavior test should pin down the exact produced text for a multi-valued property under default settings.